The pop-job flow test in PopJobsTest opens the notice dialog and checks only its indicator and date. It never checks that tapping a notice page opens the message web view with that notice's content. I want the test to also tap a notice page and confirm that MessageWebViewActivity starts with the notice's HTML body, so a broken tap handler is caught.

Today the test gets the NoticeFragmetnDialog through Shell.dialog and reads its view. It checks that magicIndicator is visible and that tv_time reads "2024-05-01". Then it ticks is_save_pw and closes the dialog. Nothing exercises what a user does with the notice itself. The pages inside the dialog are child fragments of the dialog, so I reach them through its childFragmentManager. I take the first NoticeWebFagment (the name is spelled that way in the code, and it is unclear why) and click its ll view. That is probably the clickable container the page wires to the detail screen. I'd still confirm that in the fragment.

Then Shell.nextStarted should return the intent for MessageWebViewActivity, and its "content" extra should equal "<p>Cup news</p>". That string is presumably the body the notice fixture serves, which I still need to check. I place these assertions before the save-password toggle and the close click, so the dialog and its fragments are still attached. If there are several pages, taking the first matching one keeps the test tied to a known notice. The test should pin down both the target activity class and the exact content string.